The recommended courses are fetched and prepended on every page of the course list, not only the first. Each load past page one repeats a second request and inserts duplicate recommended entries into the list. They should appear once, at the top, on the first page only.

Inside the flatMap-style apply on PageResp, the code calls mModel.getRecommendedList() and maps it through CoursePrepender(pages) whenever pages.courseTotalNum is greater than 5. That check depends only on the total course count, which is probably the same on every page. So each page beyond the first also triggers the extra request and gets the recommended courses prepended. Appending later pages then scatters copies of them through the list. A failure in that second request also fails the load of a later page for no reason.

The simplest fix is to add page == 1 to the existing condition, using the page value the enclosing scope already provides. I'll update the comment to match. I'll keep the more-than-5 threshold and the error propagation unchanged. A test should check that page 1 with courseTotalNum 6 fetches and prepends. Page 1 with 5 passes through. Page 2 with 6 passes through unchanged and never calls getRecommendedList.